The design system has renamed its public API. The large-title view state and the section-title state now carry the CDS prefix, like the composables that use them. The typography tokens on AppTheme.font now start with a capital letter (B2_R, B3_R, Label3_SB, Label3_R and the like). The one-room intro screen still uses the old names, so it no longer compiles against the updated design system. The screen needs to build again and look exactly as it does now, with the same titles, text styles and layout, and with no change in behaviour.

This screen is OneRoomFlowIntroContent and its private helpers. It builds a CDSLargeTitle from a LargeTitleViewState and several CDSSectionTitle headers, each from a SectionTitleState. Those headers are the service period, included services, precautions, cleaning scope and excluded services. Its Text composables use AppTheme.font tokens written in lower camel case: b2_R for the description and the grid item labels, b3_R for the tip text and the warning banner, label3_SB for the underlined "move to one-time call" link, and label3_R for the cleaning range contents. The design system now exposes these under new names, so every one of these references fails to resolve.

The cause is only a naming change in the design system module. The state classes are now CDSLargeTitleViewState (in designsystem.largetitle) and CDSSectionTitleState (in app.sectiontitle). The font tokens now begin with a capital letter. Nothing suggests the constructors changed shape. The other store claim screens moving in step keep passing the same named arguments they passed before, such as titleText and title/titleSize. So this should be a mechanical rename at each use site, and titleText and titleSize stay exactly as they are here.

I could add typealiases or deprecated forwarding properties in the design system so old call sites keep compiling. But the sibling screens are being moved to the new names directly, and keeping two names for every token would hide drift. So I update the imports and every call site here as well. Leaving TitleSize, CDSLargeTitle and CDSSectionTitle unchanged matches the other screens, where those names keep their existing imports.

Edge cases are small but easy to miss. There are several SectionTitleState constructions across the expand/collapse headers. Some pass an icon lambda with ExpandIcon and a noRippleClickable modifier, and one chains fillMaxWidth before noRippleClickable. Those arguments must stay as they are, so that expand behaviour and the tap targets don't move. The font tokens are spread across the main content, cleaningRangeItem, includeServiceGridItems and includeServiceWarningTextBanner. I need to catch every one, or the file still won't compile. I must map each token to the same weight and size: b2_R to B2_R, b3_R to B3_R, label3_SB to Label3_SB, label3_R to Label3_R. That way no text quietly changes style. The colours, like textSecondary and textAccentSubdued, keep their names.

Other screens that use these APIs have to move at the same time. The store claim detail, payment and apply screens get the same treatment. Other modules probably still reference the old names and need a project-wide search before this lands. I should also check whether any previews or screenshot tests for this screen build these states themselves.

For verification, the main signal is that the module compiles with no unresolved references. Beyond that, a screenshot or UI test of the intro screen should pin down three things. The large title text should fall back to title_one_room_intro when oneRoomIntro is null. The section titles should render with the same titleSize. The tip link should stay underlined and clickable, calling onMoveToOneTimeCallClicked. The output should be pixel-identical to before, since only names change.